TabPagerBinding4 can only be built by a caller that already has every child view (the image, the root ConstraintLayout, the TabLayout and the ViewPager2). It cannot be built from an inflated root view alone, the way other bindings in the project can. Binding this layout from just its root is wanted, with tags cleared and the first rebind scheduled, so that callers get a fully set-up binding.

Right now the only public constructor takes a DataBindingComponent, the root view and four concrete views, and passes them to the base constructor in its own order. Nothing in the class maps a root view to its children, sets the dirty flags, clears the root tag or calls setRootTag. A caller holding only the root cannot get a working binding. I follow the shape used by the other bindings in this set. A public constructor taking a View calls mapBindings with a slot count of 6 and sViewsWithIds. It delegates to a private constructor that casts slots 4, 0, 2 and 5 into the existing constructor's argument order.

The edge cases are the bounds and the ordering. Every index read has to stay below 6. mDirtyFlags is set to -1L so every expression is dirty. rootLayout's tag is cleared, and setRootTag and invalidateAll come only after the fields are assigned. A test should inflate the layout, build the binding from its root, and check that each field is the expected view, the root's tag is null and the binding is reachable from the root.